The class representing one column of a quote matrix is called TradingDayTickUnit. That name says nothing about what it is. Its own doc comment calls it "one column of a quote matrix", yet anyone reading the builder, the column entry, the comparator or MarketWatchWindow has to learn that a "tick unit" means a column. The class should be renamed so its name matches its role. Behaviour must stay exactly the same, and every user of the class must keep compiling.

Today QuoteMatrixBuilder holds an array of TradingDayTickUnit. In its constructor it calls setBuilder(this) on each element, so each column reports back and the builder counts down pending from the column count. It gathers each element's getMetaColumn() into an ArMetaColumnContent and calls load() on each when a sink and listener arrive. Every loop breaks after the first element when QuoteMatrixTab.debugFlag is set. The class holds rows (SYMBOL and BLANK types, addTicker, addSymbol, addBlankRows) and is documented as one column, so the mismatch is only in the name. I could add an alias or subclass with the better name. But that keeps two names for one concept. A straight rename of the class and its constructors is cleaner, and the class keeps its package.

Beyond the builder's field, constructor parameter and three loops, the rename must also reach several other places. QuoteMatrixColumnEntry's field and constructor need it. So does CompositeComparator's import and its unused-argument constructor; I'll leave that parameter's name as is for now. MarketWatchWindow needs it where it builds the market and favourites matrices, including the three-element array where only the first column is filled. Other references in the project probably still need a search. Nothing in the logic changes, including the debugFlag breaks. So a test only needs to pin down that the builder still wires and loads every column, and that the project compiles with the old name gone.